The restart lambdas in the UI components package, CardPanelLambda among them, still refer to Compose types by unclear short names like p1.j_2 for the modifier and androidx.compose.runtime.r_2 for the composer. That makes the code hard to read and keeps it from matching the real Compose API. They should use the real Compose type names, and behaviour should not change.

CardPanelLambda holds its captured modifier as p1.j_2 and takes it that way in its constructor. In invoke it casts the composer argument to androidx.compose.runtime.r_2, sets bit 0 of flags and passes the result through k3_2.a. Sibling lambdas in the package use the same opaque names, so I'm switching them together: LabelLambda, CardLambda, TitleLambda, IconButtonContent, DividedContent and DatePickerLabelLambda. For CardPanelLambda the fix is a type rename only. The field and constructor parameter become androidx.compose.ui.Modifier, the composer cast becomes androidx.compose.runtime.Composer, and the flag handling stays as it is.

Because the constructor signature changes, every call site that builds CardPanelLambda with a p1.j_2 has to pass a Modifier, and that probably needs a check across the rest of the project. Other unclear names, such as q3.i0_2, j1.v_2 and the wg function types, I'm leaving alone for now. A test should confirm that invoking the lambda still calls k3_2.a with flags | 1, so flags 0 becomes 1, and that the captured arguments pass through unchanged.